Finding the shanten count that results from discarding a given tile is done in two unrelated ways today. One copies the hand into a count array. The other builds a throwaway user player and runs the discard on it. Both should share one player-level answer, so the riichi check and the interface agree and stay cheap.

At present MIPIface.getShanten counts every hand slot except the chosen index into a 34-entry array. It adds the tsumohai when one exists and the index isn't 13, then calls the static MJ_Player.shanten. MJ_Interface.tenpai_after does something heavier for the riichi buttons. It constructs a fresh MJP_User, clones tehai, naki_type, naki_from and each naki_hais entry, copies player_no, cha and tsumohai, runs sutehai_exec(slot), and checks shanten() == 0. That means a new player object per slot per check, and a second code path that could drift from the first.

I'll put the count-based version on MJ_Player as an instance method taking a slot, where 13 means the tsumo tile. Both callers will delegate to it, and tenpai_after goes away. I'm choosing counts over the simulated discard because the static shanten already infers meld count from the tile total. That should make the naki copying unnecessary, though I still need to confirm it matches what sutehai_exec produced.

Edge cases are slot 13 with a tsumohai, and the state with no tsumohai (tsumohai < 0). A test should check that each slot gives the same shanten as before, for both closed hands and hands with melds.